Several comments in the exposure-tracking code of MineServiceView still carry step numbers such as "3.", "2." and "4.". They no longer follow any visible order and mislead readers. The comments should keep their wording without the stale numbering. Behaviour must not change.

Inside MineServiceView, the visibility check reads the view's Y position from location[1] and compares it with a threshold. That threshold is built from DeviceIdManager.dpToPx plus DensityUtils.dpToPx(44.0F). The per-position exposure path skips keys already in exposedTitles, fetches the view via layoutManager.findViewByPosition, and reports through UmStatUtil when isViewVisibleOnScreen passes. The comments along these paths are labelled "3.", "2." and "4.". Those numbers suggest a sequence that the surrounding code doesn't follow, with no matching 1, or 3 next to the 2 and 4. They read like leftovers from an earlier outline.

The cheapest honest fix is to drop the prefixes and keep the Chinese text as it is. Renumbering everything consistently would need a full sequence I'd have to invent. This is comment-only, so there's nothing to test beyond confirming that it still compiles.